The sign-in view model no longer fits the code around it. The start and verify coroutines, the session helpers and the UI state have moved to a per-attempt operation model with string key pairs and a `codeSent` flag. The view model still uses the old snapshot types and field names. Token refresh sends the wrong values. The screen also has no way to sign in from an auth deep link, and it ignores an e-mail hint. I want the view model back in line with its collaborators, and I want deep-link sign-in and e-mail prefill to work.

Right now the view model stores `AuthSessionSnapshot` values in `linkSession` and `attemptSession`, and it gets them from `tokenStore.captureAuthSession()`. Token refresh goes through `refreshAuthSession`, which takes an access token and a refresh token. It checks them with `shouldRefreshSession` and sends `AuthRefreshRequest(refreshToken, session.scope!!)`. `clearErrors` locks the token store and rewrites the stored auth session with its response fields blanked. It never clears the on-screen error. `createDeviceKey` returns byte-array pairs and only loads an already verified key pair. The coroutine blocks are `EmailStartTask` and `EmailVerifyTask`, and `onContinue` branches on `awaitingCode`. None of this matches the collaborators any more. `EmailStartCoroutine` and `EmailVerifySignIn` are now `suspend (CoroutineScope) -> Unit`, they take a `SessionHolder`, and they call `viewModel.refreshTokens(serverUrl, deviceId, device)` and `createApi(serverUrl, session = job)`. The helpers `isSessionUsable`, `resolveRefreshedToken` and `selectRotatedToken` now take a server URL and a device id. `isSessionUsable` compares `deviceId` and requires a non-blank `refreshToken`.

I am rewriting refresh as `refreshTokens(serverUrl, deviceId, operation)` rather than adapting the old signature, because its callers already have exactly those three values. The method reads the session from the operation and returns null unless the helper finds the session usable. It sends the stored refresh token together with the device id, which replaces the scope. It passes a lambda adapting `tokenStore.refreshTokens` plus `tokenStore::currentAuthSession` into `resolveRefreshedToken`. `CancellationException` must still be rethrown. Any other failure falls back to `selectRotatedToken` against the current store contents, so a rotation made in parallel is still picked up. I am adding a no-argument member `isSessionUsable()` for the screen. I need to make sure the call inside `refreshTokens` still resolves to the three-argument top-level helper.

`createApi` gets defaults for the access token and device proof so the start call can name only the session. It installs `OnboardingOperationInterceptor` bound to that holder. `clearErrors` should only reset `error` in the UI state. It runs at the start of every verify, and touching the token store there has no place in the operation model.

Email start and verify now split the two holders. `sendEmailCode` begins an operation, stores it in `linkSession`, clears `pendingCallback` and resets `codeSent`. `verify` begins its own operation into `attemptSession` and records the callback. I am also dropping the `signedIn = false` reset from verify, probably because that field is not part of the state any more. `onboardingOperation()` returns the attempt under way, or else the link one. If neither exists it begins a new operation and stores it as the link one.

For deep links, `applyDeepLink` does nothing unless the given operation is still current. It takes the server URL from the link with any trailing slash trimmed. It then makes or loads a device key and verifies with the link's auth id and secret. `createDeviceKey` now falls back to `getOrCreateKeyPair()` when no verified pair exists; without that, a first-time device could never complete a link. A top-level `safeDeepLinkOrNull` accepts a link only when it names no server or one that `SecureUrls.isSecureUrl` accepts. `rebindEmailHint` fills the e-mail field only when the hint is non-blank and the field is still empty. Call sites in the screen and the deep-link handling still need a look.

Tests should cover several cases. `refreshTokens` returns null for a mismatched server, a mismatched device, a blank user id or a blank refresh token, and it sends the refresh token with the device id. A failed refresh returns the rotated token. `applyDeepLink` ignores a stale operation. `safeDeepLinkOrNull` rejects a link whose server is not accepted. `rebindEmailHint` never overwrites a typed address. `onContinue` routes on `codeSent`.